The splash screen can get stuck. A request to the server with no response hangs the splash indefinitely. If the connection drops during the initial data fetch, the screen can freeze with no message, or show the no-internet dialog and move on anyway. A finished update download can also halt startup. Each failure should end in either the next screen or a retry dialog. The screen's worker threads should not outlive it.

In fetchInitialData the HttpURLConnection has no connect or read timeout, so a server that accepts the connection but never answers blocks the executor thread indefinitely and the splash never advances. I'll set both to 15000 ms. After the request, the code navigates only if isNetworkAvailable() is true. If it is false there, nothing happens, because the dialog is shown only from the catch block. I'll add an else branch that posts showNoInternetDialog with fetchInitialData as the retry. The catch block has the opposite problem. It shows the dialog and then falls through to the same check, so if the network returns in between, the user gets a dialog and navigation together. Returning from the catch fixes that, and the finally block still disconnects.

The early no-network branch calls showNoInternetDialog directly. Wrapping it in runOnUiThread costs nothing on the main thread and protects any path that reaches fetchInitialData from a worker thread, though I should still check which callers do. In the download-id check, the success branch ends with a return after either handling the file or clearing the id when no filename is stored. That leaves the splash with nothing to do in the missing-filename case. I'll drop the return so both inner cases continue into whatever follows, as the failed-download branch already does. I still need to confirm that continuing after the file-found path does not start a second flow alongside the install.

onDestroy will shut down networkExecutor and backgroundExecutor. shutdown() does not interrupt running tasks, and any later submit is rejected. I need to check that nothing, such as a retry tapped as the activity is torn down, submits to them after destroy. Tests should cover: a hanging server reaches the dialog after the timeout, losing network mid-request shows the dialog without navigating, and a completed download with no stored filename still lets startup continue.